The order and payment screens no longer compile against the updated payment SDK and shared request types. Their named parameters and callback signatures have been renamed or retyped. The proxy-payment presenter still calls the marketing request and the proxy-pay result callbacks by their old names. It needs to build again with the payment and sharing behaviour unchanged.

The proxy-payment presenter builds an ActivityMarketingRequest. It passes the share flag map, which the backend reads as the text "1" or "0", under the named argument customMap. For the pay result it calls setResultBlock with onPaySuccess, onPayCancelled and onPayFailure. The shared request type and the payment SDK's result API now expect different parameter names. Because these are named arguments, every call site using the old names stops compiling. Other presenters and delegates in the order module hit the same break. They move to successBlock, failBlock and cancelBlock, and to txn for doPrePay. So I rename the map argument to linkParam and the three callbacks to successBlock, cancelBlock and failBlock.

I keep named arguments and do not switch to positional ones, because the success, cancel and fail blocks are easy to swap. I leave every lambda body alone. Success still closes the page and checks isFriendPayType. The patch branch still depends on isPatch() before orderPatchSn is force-unwrapped. Cancel and failure still just close the page. A test should check that each outcome still reaches the right branch, and that the share flag still arrives as "1" or "0".